In the plain-text article card, the favourite toggle reads backwards: marking an item as collected calls the presenter's `unfavorite`, and un-collecting calls `addFavorite`. The presenter's favourite methods appear to be named the wrong way round. The call sites should say what they do, so nobody "fixes" them into a real bug.

In the click handler, an item with `isCollectStatus()` false is set to collected, then `unfavorite(item.getUuid())` is called. Its comment says "collect by uuid". The other branch clears the flag and calls `addFavorite(uuid + "")`. That only makes sense if the presenter's names are inverted. In `HomeArticlePresenter` (probably the type behind `collectPresenter` here, which still needs a look), `addFavorite` and `unfavorite` are defined crosswise. I am swapping those two names in the presenter and at every caller together. That way each branch still reaches the same request as now; only the names become honest. Changing the presenter bodies instead would touch request logic for no gain. Keeping the `+ ""` on the uncollect path keeps current behaviour, including a null uuid being passed as the string "null".

The same inversion exists in the video and ECS item providers. Other providers call `removeFavorite`, which needs folding into `unfavorite` to keep one name. A test should pin down that tapping an uncollected item sends the same request as before, and that tapping again sends the un-collect one.